Clean up redundant casts in the water-animal beaching hop. The code that kicks a stranded water animal into a random hop has an unnecessary `(float)` cast on its Z component. It adds noise and makes the X and Z terms look different when they are the same. Along with similar tidying elsewhere, this keeps the code readable and warning-free, with no change in behaviour.

When the animal is out of water (`m_20069_()` false), grounded (`m_20096_()` true) and `f_19797_` is a multiple of 15, the hop adds a vector to the current motion through `m_82520_`. The X and Z terms are both computed as `(r*2-1)*0.2f`, where r comes from `m_188501_()`. That product is already a float, and the three arguments are probably widened to double by the call anyway. So wrapping only the Z term in `(float)` changes nothing. It just makes the two symmetric terms look different.

I am dropping the cast so X and Z read the same. I am not adding a matching cast to X, because that would only add more noise. The result stays a -0.2..0.2 kick on X and Z and 0.5 on Y, and the yaw change and `m_6853_(false)` are untouched. The other files get the same kind of tidy-up: a redundant `(Player)null` and a `(LivingEntity)` cast are being removed. No new test is needed beyond checking that it still compiles. An existing check on the hop range, if there is one, should still pass.